The playback callback that reports the current position is named `onSeek`, and the stroke request holds it in fields called `pending` and `timestamp`. It fires on routine position updates, not only on seeks, so the names mislead readers. Renaming these to say what they carry and when they fire is wanted, with no change in behaviour.

StrokeRequest keeps its PlaybackListener in a field named `pending` and a long named `timestamp`. When PenStrokeSurfaceView handles a request, it appends the strokes and, if `pending` is non-null, calls `onSeek(timestamp)`. ViewerEventListener's `onSeek` forwards positive positions to the UI while the annotation panel is in `PlayState.Play`. So the callback is a position report made as strokes are drawn. "Seek" implies the user jumped somewhere, and "pending" says nothing about what the object is. Better names are `listener` and `playTime`, and for the interface method `onPositionUpdate(long playTime)`.

This is a pure rename, so the class Javadoc, the four-argument constructor, the interface, the call site in the surface view and ViewerEventListener's override all change together. Other PlaybackListener implementations still need a look, because any that override `onSeek` would stop compiling. A test should check that a request built with a listener and a play time still delivers that exact value to `onPositionUpdate`, and that a null listener is skipped.